The banner code in MainFragment talks to the Google Mobile Ads SDK through short, unclear names such as b4.h_2, b4.f_2, g_2 and fields like d, b and a_5. It is hard to read, hard to check against the SDK documentation, and likely to break on any SDK update. Two bare statements, g_2.i and y50.b, have no clear purpose. The banner should be built, sized and loaded through the SDK's documented public ad view, request and size types. The sizing rules and the create-once reuse through BannerHolder must stay as they are.

Today the fragment makes the banner only when BannerHolder.adView is null. It builds the view with b4.h_2(activity), sets the unit id, and makes a request with b4.f_2(b4.f_2.a_2()). It works out an ad width in dp from the container width, or from the screen width when the container is still 0. It then derives a size of type g_2. If resources, display metrics or configuration are missing, screenHeightDp is -1 and the fixed g_2.q is used. Otherwise the height is capped at min(90, 15% of screen height) and floored at 50. It sets adSize.d = true, sizes the container from adSize.b and adSize.a_5 times density, and calls adView.a(adRequest) before attaching BannerListener. None of these names says what it is, so every line needs a guess about which SDK member it maps to.

The fix is to write the same logic against the SDK's public surface. That means AdView for the view, AdRequest.Builder().build() for the request, and AdSize for the size, with AdSize.INVALID as the fallback. Reading the code, d is the anchored-adaptive flag, b is height and a_5 is width. loadAd replaces a. I prefer this over wrapping the unclear calls in well-named helper functions. A wrapper would keep the fragile names underneath and still tie the code to whatever those symbols happen to be. Using the documented types makes the code match the SDK docs directly.

The bare expressions g_2.i and y50.b have no result that is used anywhere. Their purpose is unclear, and they probably only touch static state. The k5.y50 import exists only for them. I plan to drop both. I should confirm that nothing depends on the side effect of reaching those classes before the size is built. The sizing maths must stay exactly the same. That covers the zero-width container fallback, the -1 screen height path, the 90 and 50 bounds, the 655 width branch, and the 320-by-50 ratio. The comments should follow the rename; the one that mentions g_2.q should now name AdSize.INVALID.

This cannot land alone. BannerHolder.adView is typed as b4.h_2, so it must become AdView or the assignment will not compile. The interstitial path uses the same unclear names: m4.a_2 for the ad, c_2 for the full-screen callback, b_2 for errors, and f_2 for requests. That path lives in InterstitialHelper, SplashInterstitialLoadCallback, ConsentSuccessListener and the test support's loadInterstitial. It should move to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError in the same step, so that only one naming scheme remains. Any other caller of these types still needs a check.

A test should pin down three things. The banner is created only once while BannerHolder holds it, and coming back reuses the same instance. The container's layout params equal the AdSize height and width multiplied by display density. A load is requested with the listener attached. It is also worth asserting the 50 dp floor for the height on a normal screen. The interstitial tests through loadInterstitial should still leave an ad ready for the next show.